In the public class course list, recycled items can show stale data. An item without an episode keeps the click listener from a previous binding, so tapping it acts on the wrong course. An item without teacher info keeps the previous teacher's name and avatar. Every bind should fully reset what it does not set.

In bindPlayStatus, when publicEpisode.getEpisode() returns null, the method returns early and touches nothing. Because views in this ViewHolder are recycled, itemView keeps whatever click listener an earlier bind gave it, so a tap on an episode-less item probably opens another item's episode. I clear the item click listener in that branch and update the comment to say so. I leave playStatusBtn alone, since the comment says the button is left as it was, and I am not changing that here. The teacher block has the same problem. When its condition is false, teacherName and teacherAvatar keep the old values. An else branch that empties the text and sets the avatar drawable to null fixes this.

I reset explicitly instead of restructuring binding because it keeps the change small. One open question is whether a Glide request still pending for the avatar could later overwrite the null image. That probably needs a look, perhaps clearing the request. A test should bind an item with an episode and a teacher, then rebind the same holder without them. It should then check that itemView has no click listener and that the teacher name is empty.